Two test classes each carry their own copy of the steps that register a fresh account, pass real-name verification and pick its sub-account. Their account names are fixed or weakly randomised, so reruns against a persistent stub can collide. We want one shared way to get a uniquely named, logged-in new account, usable by any test.

Today UserCenterTest has registerAndLogin(name), and UserCenterScreensTest has a private loginNew(name). Both walk the same steps: init the SDK with "1001", open the login screen, fill the register fields, submit, fill the real-name dialog, then tap tvJoin. The name is fixed, as in "w4boff", or is "quan" plus nanoTime modulo 100000000. A fixed name probably clashes once the account already exists. The new plug-in test needs the same flow too, so I move it into the test base. I split it into a static register(login) that works on any login screen and returns the name, and a loginNew() that inits the SDK, registers, and waits until heard has a "login " entry.

The name is "u" plus System.nanoTime() written in base 36. That keeps it short and different on each call. Since callers no longer choose the name, loginNew returns it. deleteAccount must use that value in its "当前账号: " check, in the failed password login, and in LogoffActivity.start. The old copies go away. The tests should still show the centre unbound, the pay history empty, and the logoff naming the account just made.